When a list screen is refreshed and the server now returns no items, the old rows stay on screen. An order that has since changed status, for example, can still appear after a reload. A refresh with an empty first page should show an empty list. Loading later pages should keep appending as it does now.

Right now the success branch in OrderFragment does all its work inside the check that `datas` is non-null and non-empty. The clear on `curPage == 1`, the `addAll` and `notifyDataSetChanged` only happen when the page has items. So an empty or null `list` on page 1 leaves `orderBeans` untouched, and stale orders stay visible. The fix is to move the page-1 clear outside that check, add rows only when there are some, and always notify the adapter. That way an empty first page empties the view. An empty later page just adds nothing, and notifying then is harmless.

I'm applying the same reordering across the sibling list screens that share this pattern, such as SendCarFragment, WayBillFragment and the driver and company lists. CarListActivity returns early on empty data, so there it needs its own clear and notify on page 1. The case where `response.data` itself is null still shows the toast and leaves the list as it is.

A test should cover three things. Page 1 with items replaces the list. Page 1 with an empty or null list clears it. Page 2 with no items leaves the existing rows in place.